The remote-service injection factories, the HTTP client factory, the app component and the remote service test all declare the HTTP client through the opaque type `h.y` instead of OkHttp's own client class. Readers can't tell what is being injected, and the wiring doesn't line up with the `okhttp3.HttpUrl` already used beside it. The client providers should be typed as the real OkHttp client everywhere, and the Dagger graph and test should keep building and behaving the same.

Right now `ApiModule_ProvideRemoteServiceFactory` holds a `Provider<y>` for the client and a `Provider<HttpUrl>` for the base URL. On each `get` it hands both to `module.provideRemoteService`, and `k.a` rejects a null result. The unclear name `y` is the only thing hiding that this is an OkHttp client, while the URL type already comes from `okhttp3`. I want to swap the import for `okhttp3.OkHttpClient` and retype the field, the constructor parameter and the static `create` parameter. The body of `get` and the null-check message stay as they are. Adding a wrapper or alias type would keep the confusion, so I'm using the real class directly.

This can't be done in one file. Everything that produces or consumes the client has to agree on the type, otherwise the generic `Provider` arguments won't line up. That covers the sibling factories for the third service and the China service, `HttpClientFactory`, the two client provider fields in `DaggerAppComponent`, and the locals in `RemoteServiceTest`. `SecureHttpClientFactory` and `ApiModule`'s provide methods probably need the same retyping, and I still have to check them. The interceptor lists stay typed as `List<v>`. The test should keep building the secure and plain clients through their factories and then resolve the remote services from them. That confirms the graph still compiles and that the base URL and client still reach the module methods.